The role-loading screen that runs before the role creator is hard to read. The field holding the role's sex is called `sender`, which suggests something about who sent the intent. The three colour tables are all called `haircolor1`, `haircolor2` and `haircolor3`, although they appear to hold skin, hair and clothes colours. Please give these names that say what they hold, so the next person does not misread how the sex value drives the creator or which palette goes under which key. Behaviour must not change, including the extra names other screens exchange.

In `onCreate`, the activity reads the "sender" extra as a string and parses it into the `sender` field. It also parses "RId" into `roleId`. For an id other than -1 or 0, it loads the role through `RoleDao.loadRole` and overwrites `sender` with `role.getSex()`. The value is then compared with `SharedState.mode`, passed to `new ListProvider(...)`, and forwarded to `CreateRoleActivity` in `openCreateRole`. Every use treats it as the role's sex. The name `sender` says nothing of that, and the comments carry the same misleading word into phrases like "whose own sender replaces the one passed in".

The colour block has the same problem. The three arrays go into `SharedState.frameBounds` under keys 2, 1 and 0, but their names only number them as hair colours. Going by the values, the first runs through light-to-brown tones that read as skin. The second holds greys and browns that look like hair. The third is a mixed set that fits clothing. So I want the names `skinColors`, `hairColors` and `clothesColors`. How `CreateRoleActivity` or whatever else reads `frameBounds` uses keys 2, 1 and 0 still needs a look. That would confirm the names match the use, but the mapping of arrays to keys stays exactly as it is.

I am renaming only the Java identifiers, not the intent extra key. "sender" is a contract: the callers of this activity put it, and `CreateRoleActivity` probably reads it back under the same name. Renaming the key would mean touching those files and risking a silent mismatch, because `getStringExtra` on a missing key gives null and the parse then throws. So `getIntent().getStringExtra("sender")` and `intent.putExtra("sender", ...)` keep the literal string. Only the variable that feeds them becomes `sex`. The "rid" and "isSave" extras are untouched too.

I also update the comments that say "sender" in the sense of the role's sex, so the prose matches the field. The comment about both extras arriving as strings still names the "sender" extra, and that stays correct because it refers to the key. No logic moves. The -1 / 0 / other branching, the `SharedState.roleShots` checks, the two runnables and the `frameBounds.size() == 0` guard all stay as they are.

Since this is a pure rename inside one class, nothing else should need editing. The field is private, so no other class can refer to it. The arrays are locals. `RoleLoadingRunnable` and `RoleListLoadRunnable` receive the activity and probably reach `loader` or call `openCreateRole`, not the field, but a compile of the project confirms that.

A test should pin down that behaviour is unchanged. Starting the activity with "sender" and "RId" strings should still pass to `CreateRoleActivity` an int extra under "sender" equal to the parsed value. When a saved role is loaded, that extra should equal the role's `getSex()`. `ListProvider` should be built with that same value. After a first run on empty state, `SharedState.frameBounds` should hold under keys 2, 1 and 0 the same arrays, with the same lengths and contents, as before the rename.